Fragments across the app still go through the old IntentUtils helper to launch screens. These include the classify community list's topic-detail click. The project is moving to MovieIntents as the single entry point for starting intents. This fragment needs to use it so that navigation stays consistent and IntentUtils can eventually be retired.

Today ClassifyCommunityListFragment builds the topic detail intent with TopicListActivity.createTopicDetailIntent(community.getId()). It then hands that intent to IntentUtils.startActivity along with the fragment's context and a null callback. The same migration runs through many other fragments: they switch to MovieIntents.startIntentWithCallback, and where they used IntentUtils for URL or actor intents they switch to MovieIntents.resolveIntent or openCelebrityMrn. This fragment only launches an already-built intent, so it needs only the import swap and the launch call. I keep the null third argument, matching how the other migrated callers pass null.

I leave TopicListActivity's factory alone, since it isn't part of IntentUtils. The early return before the intent is built also stays as it is. Something still needs to check that no IntentUtils references remain in this file. A test should pin down that tapping a community item still opens topic detail for that community's id.